The shared test helpers for driving the app under Robolectric have some rough edges. The lookup for the location dialog is copied into more than one test class, so any fix has to be made in each copy. `reveal` returns a screen that callers don't need, which suggests a screen change that isn't there. `reachable` builds its failure text even when the view passes, which does needless work and may trip on a view whose id has no resource name. `launch` also reads the theme when nothing is covered. The helpers should be simpler, shared and quiet when checks pass.

Today, after the new activity is set up, the launching helper always reads `android.R.attr.windowIsTranslucent` from that activity's theme. It only uses the value when `covers` is true, to decide whether the activity below gets stopped. Obtaining and recycling a `TypedArray` for a screen that covers nothing is wasted work and muddles the intent. I want all of the theme read inside the `covers` branch, with the recycle kept there too, so the array is still released on every path that obtains it.

`reveal` opens the drawer when the wanted view or text lies in the closed menu. It then returns either the same screen or whatever `openMenu` gives back. Opening the drawer happens on the same `HomeActivity`, so the return value carries nothing new. It invites callers to reassign their screen as if navigation had taken place. I'll make it return nothing and simply call `openMenu` when the row is in the menu. The early exits stay the same: a screen that isn't a `HomeActivity`, a null `slidingRootNav`, or a menu that is already visible. Callers that used the result probably need to keep using the screen they already hold, so each call site still needs a look.

The search for the location dialog walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing and contains `R.id.selectLocationTitle`. It exists as a package-private static in `LocationTest` and inline in `RestaurantRun.locationPicker`. Both copies have the same logic, so they can drift apart. I'll move it into AppRun next to the other helpers as a public static returning the dialog or null. Both test classes will then call it, and `LocationTest` no longer needs its `ShadowDialog` import. Keeping the "last match wins" rule matters: if an earlier dialog lingers in the shown list, the newest one is the one the user sees.

In `reachable`, the descriptive name is built up front on every call. That means calling `getResourceEntryName` whenever `getId() > 0`. For an id made at runtime rather than from resources, that call can probably throw `Resources.NotFoundException`. Then a check that should pass would blow up, or a real failure would be hidden behind an unrelated exception. It is also wasted string building on the passing path, which is the common one. I'll pull the naming into a private helper and call it only where an `AssertionError` is thrown, keeping the same wording: class name, resource entry name, and quoted text for a `TextView`. The failure messages stay as they are.

I considered a try/catch around the entry name lookup. It would guard the success path, but it changes what a failing message says and still does the work on every pass. Deferring the call fixes the success path without altering messages. A failure on a generated id could still throw from the naming helper. That is no worse than now and could be hardened separately.

Tests should pin down a few things. Launching a translucent activity over another still only pauses the one below, while an opaque one stops it. `reveal` still opens the drawer for a menu row and leaves other views alone. Both location flows still find the dialog whether it appeared on its own at first start or came from the location bar. `reachable` should pass on a visible view with a generated id and still give the same messages for hidden or covered views.